Message windows size their text from the raw script string instead of the text actually displayed, so messages with substituted names (like an item name) page and reveal incorrectly. Also, a state chosen in one branch of a later screen step is overwritten straight away. Both should behave as written.

When a message window opens, `textLength` is taken from the incoming `text` argument. In both places that set it, this happens after `window.text` has been filled in, and `window.text` can differ from `text`: a "$$1" marker, for example, is probably replaced with an item name. Paging, the reveal counter and the centred box then work from the wrong length. I'll read the length from `window.text` in both places so it always matches what is drawn. A test should put in an item name, check that `window.text` is the expanded string, and check that a four-line message stops after a page with `textLength` below `window.text.length()`.

In the later switch case, `this.state = 4` runs after the if/else, so the `state = 6` set in the first branch never survives. The background thread may also set a state that this assignment then overwrites. Moving the assignment into the else branch, before `LoaderThread` starts, keeps 6 in the first branch and leaves any state the thread sets alone.